The score-card broadcast receiver in MatchesAdapter2 reads the response extra twice into two variables, `Response` and `response`. It also uses a capitalised `Status` and calls the parsed mini score card `fullMatchData`. This makes it hard to tell which value reaches the toast. The same duplicate reads appear in the other adapters and fragments that handle these broadcasts. The handler should read each extra once and use clear names. Its behaviour should not change.

In this receiver the response extra is read into `Response` and again into `response`. `Response` goes only to the failure toast, and `response` is what Gson parses. Status is read with `STATUS_FAILURE` as the default, and the comment says a missing extra takes the toast branch. The parsed object is named `fullMatchData` even though it is a `MiniScoreCard`. Both strings come from the same key, so they hold the same value. The split only makes a reader wonder whether the toast and the parser see different text.

I will keep one read, the lower-case `response`, and use it for the toast. I will rename `Status` to `status` and `fullMatchData` to `miniScoreCard`, which matches the naming the other adapter's receiver already uses. I will not change the control flow. The dialog is still dismissed before parsing. The card is still stored in `DataHolder` before `getDatapath()` is called. A null response still ends in the "not available" toast through the exception path, as the comments describe. Moving the dismissal or the store would change behaviour, and that is not the goal here.

The same cleanup fits the sibling receivers. MiniScoreFragment's `finalResult` should become `response`. MatchesAdapter's `mCurrentMatches` and its unused `JsonParser` can go. TeamAdapter's `message` can be merged with `response`. A test should send a failure-status broadcast with a known response string and check that the toast shows that exact string. It should also send a success broadcast and check that `MiniScoreActivity` starts and that the stored card's data path is the one used.